The map setup in the timetable screen is written against short, unclear names: the map type, the call that fetches the map, the map-loaded hook, the styling call, the listeners and the UI-settings calls. Nobody can tell at a glance what the preview map is configured to do, and the same pattern appears in the share-result screen. Please rewrite it against the public Google Maps API so it reads plainly. The preview should stay static: custom style, map and marker taps ignored, no gestures, zoom controls or toolbar. The "show on map" button should take its colour from the theme.

Today `TimetableFragment` keeps its map as `o4.a_2?`. In `setUpMap` it gets the map through `mapFragment.s0 { ... }` inside a `suspendCancellableCoroutine`. It then waits in a plain `suspendCoroutine` on `googleMap.k { ... }`. After that it calls `g(g_2.e(context, R.raw.map_style))`, `l(c3.b_2.g)`, `a.G0(o4.l_2())`, two casts of `e().a` to `e_2` followed by `A0()` and `U()`, and finally `e().m()`. The launch block in `onViewCreated` calls `sb.h_2.h(this)` between `setUpMap()` and the sections observer. The button colour goes through `oa.a_2.R(ThemeColors.primaryColor())`. None of these names say what they do. The comments around them are the only real documentation: "hides only once the map is ready", "Remote failures ... are rethrown unchecked", "The map is stored last".

I am mapping each step onto the `GoogleMap` API so the code says what it configures:
- Fetching the map becomes `getMapAsync` and the load wait becomes `setOnMapLoadedCallback`.
- The style is applied with `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`, still skipped when `context` is null.
- Taps are neutralised with an empty `setOnMapClickListener` and a `setOnMarkerClickListener { true }`. The marker listener consumes the event, so no info window or camera move happens.
- The UI settings become `uiSettings.setAllGesturesEnabled(false)`, `isZoomControlsEnabled = false` and `isMapToolbarEnabled = false`.

This is the static preview the screen needs, since the "show on map" button is how users reach the real map.

The check between `setUpMap()` and the observer becomes `ensureActive()`. `setUpMap` contains a non-cancellable wait on map load, so the coroutine can resume after its scope has been cancelled. Checking for cancellation there stops it from registering an observer on a screen that is already gone. I am leaving the plain `suspendCoroutine` as it is; changing its cancellation behaviour is a separate decision. For the button I use `ThemeColors.tintList()`, which the explore header adapter also uses for its tint. The unclear wrapper probably built a colour state list from the primary colour, but I should confirm that `tintList()` gives the button the same colour.

I am keeping the `try`/`catch (RemoteException)` blocks that rethrow as `RuntimeRemoteException`. The public `GoogleMap` and `UiSettings` methods probably already handle remote failures internally, so the blocks are likely redundant. Still, removing them is a behavioural decision I don't want mixed into a readability change. I am also keeping `map = googleMap` as the last statement, so `map` is non-null only after every configuration step succeeds. If a step throws, the field stays null.

The imports follow: `GoogleMap`, `MapStyleOptions` and `ensureActive` come in, and the `p4.e_2` and `q4.g_2` imports go away. `ShareResultFragment` gets the same treatment with a subset of the same API calls. Its `participantId.m(...)` and `sharing.m(true)` become `value =` assignments, which is worth checking against how those LiveData objects are declared. Other places that still use the short map names probably need a sweep as well.

A test should pin down the following:
- After setup, the preview map has all gestures, zoom controls and the toolbar disabled.
- A marker tap is consumed.
- The custom style is applied whenever a context exists.
- `map` stays null until every step has run.
- The map loading overlay hides only once setup has finished and sections have arrived.
- Leaving the screen while the map is still loading does not register a sections observer.
- The "show on map" button's text colour matches the theme's tint list.